The JSON request tasks override a response-parsing hook that has the odd name `parseResponse2`. That makes the shared response-handling contract with `JsonRequest` harder to read and to follow consistently. The hook should carry the plain name `parseResponse` in every subclass. The parsing behaviour itself must stay exactly as it is.

Today `UpdateExpenseReportStatusTask` overrides `parseResponse2(String)` and calls it when the response code is 200. It passes in whatever string sits under `AppConstants.responseStringKey`, which can be null. The same pattern appears in `ExpenseUploadTask`, `ExpenseReportUploadTask`, `ExpenseStatusSync`, `LeaveSync`, `UserSendSync`, `RetailerRatingSync`, `AddMelveroStockTask`, `PlaceOrderTask` and `CancelLeaveTask`. Why the hook ends in "2" is unclear. Because each override carries `@Override`, renaming it in only one subclass would fail to compile. So the declaration in `JsonRequest` and every override and call site must move together. I still need to check the base class and any remaining subclasses, and whether a `parseResponse` method already exists there that this name would collide with.

This is a pure rename. The comment about a null body must be updated so it names the new method. The parse logic, the 200 check and the `FileLog` writes all stay the same. A test should confirm that a 200 with a null body still makes the task report failure, and that a valid body still parses successfully.